The dashboard's per-site report counts are wrong when a site's reports are not next to each other in the list. For example, site ids 3, 5, 3 count site 3 as 1 instead of 2. Each site should get its total number of reports, whatever the order, so the chart shows true counts.

In the lookup == 1 branch of DashboardViewModel, the loop walks the items and tracks lastUnitId. When a matched report's siteId differs from lastUnitId, it sets cnt to 1 and stores that in d, which throws away any count the site already had. Only adjacent runs are counted, so 3, 3, 5 works out, but 3, 5, 3 ends with d[3] = 1. The fix is to take the existing entry in d (or 0 if missing) and add one whenever the site id changes. The same-site path continues from cnt, which then already holds that site's running total. The seeded {0=0} entry should remain as it is, since the example expects it.

I also fix the comment above the loop so it describes totals per site, not runs. A test should check that 3, 5, 3 gives {0=0, 3=2, 5=1}, that 3, 3, 5 still gives {0=0, 3=2, 5=1}, and that reports whose site is not in viewModel.sites are skipped.